The premium prompt's close and negative button handlers assign each callback's result to a cast local Unit variable that nothing reads. This is dead, confusing code. The callbacks should simply be invoked, with the button behavior unchanged, so the listener reads clearly.

In ButtonClickListener, the close and negative branches each post a PremiumAlertAction(false). Each then null-checks its Function0<Unit> callback from the PremiumPromptDialog owner. The callback's return value goes into a local Unit variable, invoke or invoke2, which is never used, and after that dismiss() runs. The cast to Unit adds nothing. It also turns the unread value into a checked cast, so a callback that returned some other object would throw at that point. Calling the callback as a plain statement keeps everything that matters: the order of post, callback and dismiss, and the null guard that skips a missing callback but still closes the dialog.

The same unread-Unit pattern appears in the positive button handler in PremiumPromptDialog and in CrewItemClickListener's onItemClick. I'm cleaning those up together. Where kotlin.Unit is no longer referenced, I'm dropping the import.

Any test should check two things for each button. First, the analytics event is posted with the right boolean. Second, the callback runs when it is set, and dismiss() is called whether or not it is set.